The port-redirection page (PgPrtRed) carries its own private helper for GridBag constraints, and it is a copy of the one in the printer page (PgPrn). Both give horizontal fill, 3/6 insets and a chosen grid width and x-weight. The same kind of duplication shows up in several dialogs that each build their own OK/Cancel button row. Two copies can drift apart, so the two pages could end up with slightly different spacing. The port-redirection page should share one definition with the printer page. Its layout and behaviour must not change.

PgPrtRed has a private static gbc(width, weightx). It sets gridwidth and weightx, uses HORIZONTAL fill and 3/6/3/6 insets, and every add call in onAddComps goes through it. That covers the name label and field, the border panel (whose constraints get BOTH fill and weighty 1 afterwards), the remote and local labels and text fields, and the add/update/delete buttons. PgPrn has a private static gbc with the same signature, and it opens the same way. I should still compare the two bodies in full before I drop one. If the insets or fill differ at all, the page will look different.

The clean fix is to keep one helper. I'll put it in PgPrn and make it package-private there, with a short doc comment, so PgPrtRed can call PgPrn.gbc. That probably works because both classes extend PgFront and sit in the same package. I could move the helper into PgFront or into a shared tools class, as the dialogs are doing with the OK/Cancel row. But this helper is only used by these two pages, and putting it in PgPrn means editing one file's visibility and nothing else. If more pages need it later, moving it up to PgFront will be easy.

There is one edge case. For the border panel, PgPrtRed changes the returned object after the call by setting fill to BOTH and weighty to 1. That is only safe if gbc builds a new GridBagConstraints on every call, which PgPrn's version does. If it ever caches one instance, that change would spread to other components. The REMAINDER widths and the zero and one weights are passed exactly as they are now. Alongside this, the dialogs (DlgAddLsServ, DlgMap, DlgIconSel) move their hand-built OK/Cancel panels into a shared AHM helper. That is the same cleanup, but it is independent of this page.

Nothing here changes behaviour, so the test should check the layout. It should build PgPrtRed, call onAddComps, and read the constraints of each child from the GridBagLayout. Labels and buttons should have gridwidth 1 and weightx 0. Fields should have REMAINDER width and weightx 1. The border panel should have BOTH fill and weighty 1. Every child should have 3/6/3/6 insets, the same as before.